Several callback parameters in the payment request screen have names that carry no meaning, such as `str`, `i` and `i2`. A reader has to trace each interface to learn what they hold. The names should say what each value is, with no change in behavior, so the listeners are easier to read and maintain.

In this activity, the filter dialog's `onSelected` receives the chosen filter text as `str`. That text becomes `filterQuery` when it is non-null, then the page resets to 1 and payments reload. `onLastItemBound` takes an unused `i`. The yes/no dialog lambda for the 1001 delete action takes `(dialog, i2)`, where the second argument is the clicked button. I am renaming these to `query`, `position` and `which`. `which` follows the usual Android click-listener name and matches the name already used for the same kind of lambda elsewhere in the project. Only names change, so the null check on the query, the page reset and the reload on selection stay exactly as they are, as does the load-more guard `!loading && page < totalPages`.

The same renaming belongs in the sibling activities that implement `onLastItemBound`, `onItemAction` and the media and editor callbacks, so the names stay consistent across the project. The new names must not shadow fields or variables in each scope; `position`, `query` and `which` probably do not clash here, but I will still check. No new test is needed. The existing filter, pagination and delete paths should behave the same, and a compile check is the main proof.